The maintenance check screen no longer matches the shared receipt form helpers. The query-type label lookup, the VIN input row and the bottom confirm button are set up with argument names the helpers no longer accept, so the screen does not compile. It needs to build again and show the same fields and button.

Right now this screen builds its form with the old argument names. The "查询类型" row's text comes from `LocalDataAbnormalUtil.dataAbnormalChoose(listText = ..., value = "2")`. The VIN row is a `DesignTitleEditBean` filled through `rightText` and `editHint`. The bottom bar is configured through `ReceiptsEditBottomConfig(rightSize = 2, rightSecondTextId = R.string.string_sure)`. The shared helpers were probably renamed elsewhere, so these named arguments no longer resolve.

The fix is to change the call sites only, not to add overloads that keep the old names. That keeps a single API. The lookup now takes `map` and `key`, with `ChannelBusinessOfferReceipts.MAINTENANCE_KIND_TEXT` still passed in and "2" as the key. The edit bean takes `value` and `hint`. The bottom config takes `type = 2` and `rightText`.

I still need to check one thing: that `type = 2` means the same as the old `rightSize = 2`, a single confirm button. If it does not, the bottom bar changes. Other screens that use these helpers probably need the same edits.

A test should show that the query-type label for "2" still resolves, the VIN field is prefilled with `response.vin` and shows the hint, and the confirm button appears with `string_sure`.